Across many screens the empty view is driven by bare numbers such as showEmptyView(2), showEmptyView(3) and showEmptyView(4), plus a switch over 1 to 5 in the base activity and base fragment. Nobody reading a call site can tell loading from empty from error without looking up the switch, and comments already talk about "empty view 4". The states should be readable by name everywhere.

Today showEmptyView takes an int, and BaseActivity and BaseFragment each switch on it. Case 1 calls emptyView.showContent, 2 calls showLoading, 3 calls showEmpty, 4 calls showError and 5 calls showCustom. In this message fragment the loading path passes 2. An error status from MsgPresenter passes 4. The not-registered branch and the empty notice list both pass 3. The same literals are spread through DynamicListFragment, the welfare list activities, ExaminationActivity, QuestionActivity and others. The problem is readability, not behaviour.

I'll give EmptyView named constants: STATE_CONTENT, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CUSTOM. They have to keep the values 1 to 5, because the int signature stays and any call site I miss must behave the same. They also have to be compile-time constants so the switches can use them as case labels. An enum or @IntDef would be stricter, but changing the parameter type would touch every caller's signature at once. Constants are the smaller step.

Every caller needs the EmptyView import, and both base-class switches need the named cases. Callers in other files still need a grep for leftover literals. The default branch is left alone. A test should check that each constant still maps to the same show* call as its old number.